The AnimationRunner object has leftover marker comments such as "members for w1g4", "members for g5", "members for g7" and "members for g8" above its helper functions. They explain nothing to a reader and clutter the file. Remove them so that only the meaningful doc comments on each helper remain, and leave behavior unchanged.

AnimationRunner collects static helpers: getContainer, stateOf, remember, mutableStateOf, animateTo and isHandleShown. Several of them are headed by a line comment of the form "members for" followed by a short code. These codes are unclear and tie to nothing a reader can look up. Each helper already carries a KDoc comment saying what it mirrors, for example stateOf with the structural policy, or the animateTo that goes to the target in one step. The marker lines add nothing to that. I delete only the marker comments and keep every KDoc, @JvmStatic annotation, signature and body as they are. The doubled blank lines between some groups can stay, since they do no harm.

Other files change as well, probably with similar cleanup. I still need to check that no tooling or script searches for these marker strings before I drop them. This is a comments-only change, so no new test is needed. The existing tests that call these helpers should pass unchanged, and a normal build confirms nothing else was touched.